The search analytics events still type their index name and query ID with the older insights wrapper types. Callers who hold the search client's model types have to convert them before building a click or conversion event. The events should accept the search model's IndexName and QueryID directly and hash the same way they do now.

ConvertedAfterSearchEvent imports IndexName and QueryID from the insights package. Its hashCode reads each wrapper's value property and combines indexName, eventName, queryID and objectIDs with the usual 31 multiplier. I am switching the imports to com.algolia.search.model.IndexName and QueryID. Those types expose their string as raw, not value, so hashCode has to read raw. EventName still comes from app.insights.event, but I use raw on it as well. That probably means EventName is being moved to raw in the same change, and I need to confirm it. The combination order and the 31 scheme stay as they are. ClickedAfterSearchEvent needs the identical swap, with positions as its fifth field.

Equality should still compare these fields, so equals likely needs no edit. I still need to check that and any toString that reads value. Other call sites that build these events with the old types also need updating. A test should build two events from equal raw strings and assert that they are equal and produce the same hash, and that changing any single field changes equality.